Rendering the room topic in the owner seat view can crash when the ZensaTraCore service cannot be looked up, because its absence is not handled. It should not crash, and it should fall back to the read-only topic view used for ordinary users.

Right now the topic text builder decides between the read-only view and the status-driven view by calling DartsApi.getDartsNullable(ZensaTraCore::class.java) and invoking meIsRoomOw() and meIsManager() directly on the result. The lookup is nullable by name, and probably by its return type. So when the core isn't registered yet, or has been torn down, dereferencing it fails while the topic renders. That happens on a UI path, so a missing service turns into a crash rather than degraded output.

I'll use safe calls and compare each role check with != true. A null core then counts as neither owner nor manager and takes the read-only branch, showing lastTopic or the placeholder. I prefer this to early-returning or throwing because it still renders something sensible. Owner and manager behaviour stays the same when the core is present. A test should stub the lookup to return null and confirm the read-only text is built without a crash. It should also confirm that an owner and a manager still get the status-driven text.